When a user chooses "always allow" for an http host, the step that remembers the host is routed through a utility class named kotlin.ranges.RangesKt, a name that belongs to range helpers and says nothing about preferences. The host should be stored through the app's own preferences code, with the same behaviour.

In the always-allow branch, CleartextNavigationAction lowercases the host with Locale.ROOT. If a host is present, it calls RangesKt.addHostToSet(context, "allowed_clear_hosts", lowerHost) before setting the allow-once tag and loading. Where that RangesKt helper lives and why it has that name is unclear. Keeping the "browser_prefs" storage inside a class called kotlin.ranges.RangesKt is misleading. The app's settings and bookmarks now live in a BrowserPreferences object, which has a @JvmStatic addHostToSet(context, prefKey, host). It copies the stored string set into a HashSet and writes only if the host is new. So I am switching the import and the call to it. A new Java-side wrapper is not needed, because the annotation lets Java call the method directly.

The null-host case stays as it is: storing is skipped but the page still loads. CleartextConsent reads "allowed_clear_hosts" from "browser_prefs", which matches PREFS_NAME. Other callers of the old RangesKt helper probably need the same change, and that still needs a look. A test should check two things. After "always allow", the lowercased host ends up in the set. Adding the same host again leaves the stored set unchanged.